On the legacy home screen, tapping the quiz ("answer") button should fly its coins to the counter and then open the quiz's splash screen. Right now the quiz does not open from there. The home tests also never press this button; they only cover the balance, the wallet and the cash red envelope. Users should be able to reach the quiz from home again, and a test should guard that path.

AnimManager.Builder keeps the host activity in an internal property called `activity`. start() returns at once when that property is null. Callers probably configure the builder inside a run { } block with the builder as receiver. There, a bare `activity` resolves to the builder's own property, which is still null at that moment, and not to the caller's activity. My guess is that the quiz button's coin flight gets a null host, so start() bails out, the animation never finishes, and the step that opens InnerSplashActivity never runs. Renaming the property to `host` removes the clash without touching any call site. setActivity keeps its name and now writes to `host`, so the public builder API is unchanged. start() and onDestroy() switch to the new name. I'll add a comment so nobody renames it back.

The test extends the existing home test. It calls ClickGates.open() so the click is not throttled, then performs a click on R.id.da_ti. It then awaits until the next started activity's component is InnerSplashActivity. Awaiting is needed because the launch only happens after the animation.